Renaming or moving a property corrupts references to its descendants. If a map line points to id.name and id is renamed, the line ends up pointing at the renamed id and loses the name segment. After a move into another model, the reference can even become the moved parent itself. References to nested properties should keep their tail and change only the leading part that was renamed or moved.

Today the map line participant, like the iterate, declared-variable and unload participants, builds the new path with RefactoringUtil.replacePathCopy(path, newPath). That helper resizes the copy to newPath's length and overwrites every slot with newPath. Whatever followed oldPath in the original path is dropped. Renaming id to ident turns [id, name] into [ident]. Moving id under addr turns [id, name] into [addr, id], which silently points at the moved model instead of its child.

I can't recover the prefix length from the replacement, because a move changes the length. So the helper has to take oldPath. It copies the replacement, then appends path from index oldPath.length onward. I'm updating both the from and to calls here, plus the other participants. The isSubPath guard probably ensures path starts with oldPath, which keeps the tail copy in bounds. An exact match yields just the replacement. Tests should cover a nested map line reference under both rename and move, and an exact-match reference.